The follow-read test helper builds each list row by creating and binding a fresh view holder outside the list. Tests then tap views the user never sees. Rows in these tests should be the ones the RecyclerView actually shows on screen, so the tests exercise real behavior.

Right now row() in FollowReadTestBase casts the list's adapter, calls createViewHolder with the item view type, binds it at the position and returns the holder's itemView. That view is detached and not attached to the RecyclerView. Clicks on it, and any state the adapter keeps per shown holder, such as which sentence is selected, never reach the list as a user would experience it. The player test base has the same problem. There, rows come from measuring and laying out the list at arbitrary sizes such as 5000 pixels. Both bases extend CommerceTestBase, and I am moving them to one shared shownRow helper that returns the row as the list displays it.

I want one helper rather than two styles. It should be more reliable than a hand-made holder or a forced giant layout. Row() then just delegates to it.

Once rows are real, FollowReadActivityTest has to tap row 1 first to select it before tapping its btn_record. This is probably because the record button only acts on the selected sentence. The test should still check that the permission dialog appears with its title.